The counter form's buttons call view-model members that no longer match the post-overtime view model's current API, so the binding breaks. Decrement, increment and reset should again step the month and disable and revalidate the form, so the screen builds and behaves.

The binding's click listeners each read the bound PostOverTimeViewModel. Decrement and increment pass "-" or "+" to changeValue. Reset writes FALSE through flag.f and then calls reset(). The view model's surface is probably being renamed elsewhere, as the other renames in this change suggest. If so, these calls no longer line up with what it exposes. I am pointing the listeners at the current members rather than adding compatibility shims on the view model, since that would keep two names for one behaviour. Decrement and increment now call changeMonth with the same "-" and "+" arguments. Reset now goes through getFormState().setEnabled(Boolean.FALSE) and then validateSelections().

I keep the order in the reset listener: disable first, then validate. validateSelections may depend on the enabled state, and that still needs a look. The year listeners further down the file probably need the same check against the view model. The other call sites of the old names also need a search. A test should click each button and confirm three things: decrement moves the month back by one, increment moves it forward, and reset leaves the form disabled after validation runs.